The Centrodyne Bluetooth service behaves badly when the link is flaky or long-running. Outgoing frames can be written concurrently from several places, so bytes may interleave on the socket. A read error is silently ignored and the reader keeps spinning instead of treating the device as lost. Received data is decoded using the whole buffer and the platform charset, which corrupts the hex session with stale or mangled bytes. The verification thread also leaves its UUID broadcast receiver registered and does not stop cleanly when interrupted. The service should send, read and shut down reliably.

Right now `Write` starts a new `Thread` for every buffer. Each one writes straight to `mmOutputStream`. The periodic GET sender in the verification loop also writes the "02 49 00 4B 03" status request to the same stream directly. Nothing orders or serialises these writers. Two frames can go out in an unpredictable order, or in the worst case interleave, and the device would then see garbage. A thread per write is also wasteful when writes are frequent.

I want one static lock object that every write to `mmOutputStream` holds. `Write` should also submit to a single-thread executor instead of spawning threads. The executor keeps the fire-and-forget behaviour callers expect, and it keeps submission order, which a pool of ad hoc threads cannot promise. Only the executor would leave the GET sender's inline write unguarded, so that write has to take the same lock. I considered putting the GET sender's write through `Write` as well. I won't, because it relies on catching `IOException` inline to spot "Broken pipe" and on setting `intCompteur = 10` once the write returns, and an async submit would lose both.

The reader builds `strBuffer` with `new String(buffer)`. That decodes the entire array, bytes beyond `num_bytes` included, which are left over from earlier reads, and it uses the default charset. The result is run through `convertStringToHex`, so multibyte decoding can merge or replace bytes above 0x7F. Decoding only `0..num_bytes` with ISO-8859-1 keeps a one-to-one byte-to-char mapping. I am assuming `convertStringToHex` works on char values; that still needs a look.

In the same loop, an `IOException` from `read` is swallowed with a comment that the buffered session is still processed. In practice a read failure on a Bluetooth socket means the connection is gone, and swallowing it just loops on a dead stream. I'll log "Device Centrodyne lost" with the device name and break, the same way the generic `Exception` branch already logs that event. Whatever follows the loop should then run its normal cleanup; I should check that breaking out here reaches it.

The verification thread registers a receiver for `ACTION_UUID` inside the try, and I don't see it unregistered in the finally. To fix that I'll hoist the variable above the try, initialised to null, and unregister it in the finally, wrapped in its own try/catch. It may never have been registered, or it may already be gone, and `unregisterReceiver` throws in that case. The GET sender loop also treats `InterruptedException` as an ordinary exception: it logs it and keeps going. Because the finally calls `objThread_Envoi_GET.interrupt()`, that thread would never actually stop. A dedicated catch that breaks out fixes this. It has to come before the generic `Exception` catch.

Tests should check several things. Concurrent calls to `Write` and the GET write must never interleave bytes, and `Write` must keep its order. A read of fewer bytes than the buffer size must produce hex for only those bytes, including values of 0x80 and above. A forced `IOException` on read must end the loop and log the loss. Interrupting the GET thread must end it promptly, and after verification finishes the receiver must no longer be registered.